The order list stops refreshing itself as soon as a load does not come back as a normal success. When the server answers with another status, such as the signed-out or outside-the-area tips, or when the request fails outright, no further automatic reload happens. A driver who then signs in and starts work keeps looking at the old tips until they refresh by hand. On a failed request the pull-to-refresh spinner also keeps spinning. Tapping "next order" before any list has loaded should do nothing rather than crash. Polling should carry on through these states.

Today `refreshRunnable` just calls `getUrlData()`, and the only place that reposts it is the success handler, after it has read `refresh_rate` from a non-null `data`. The comment there says so plainly: a null data, `onOtherStatus` or `onFailed` leaves no timer. The everyday case is a driver who opens the screen signed out or off shift. The server answers with a non-success code, `onOtherStatus` shows the tips in place of the list, and the timer chain ends. Signing in later changes nothing on this screen until the driver pulls to refresh. A network failure ends polling the same way, and `onFailed` never calls `finishRefresh()`, so a pull that fails leaves the spinner running.

My fix is to make `onOtherStatus` and `onFailed` reschedule too. Each will call `mHandler.removeCallbacks(refreshRunnable)` and then `postDelayed(refreshRunnable, refresh_rate)`, the same pattern the success path uses, so there is still only one timer chain. I could instead repost at the top of `refreshRunnable`. That would poll even while a request is in flight and could stack ticks, and it would break the rule that only one pending refresh exists. Scheduling from each place where a load finishes keeps that rule. In `onOtherStatus` I post before the Gson parse, so the timer is armed whatever the body turns out to be. `refresh_rate` keeps its last value, starting at 30000, so a screen that has never had a successful load polls every 30 seconds. `onFailed` also gets `finishRefresh()`.

The next-order button needs a guard now. The `data` field is the body of the last successful list load. A screen that opened signed out has never had one, so `data` is null, and `btn_next_order` would call `getNext_order_tips()` on it. With polling now continuing through these states, the screen stays in this condition longer, so I'll break out when `data` is null.

Inside `onOtherStatus`, the "400" branch reads `baseModel.getData()` and calls `isOnLineStatusNoNull()` on it without a check. A "400" body with no data would throw there. That throw would also land after I have armed the timer, so I'll add a null check.

One adapter fix goes along with this. When `pre_order_tips` is non-empty, the code sets `ll_pre_order_parent` but not `tv_pre_order_tips`, while the empty branch hides the tips view. A recycled row that was hidden earlier could keep its tips hidden. Because rows are now re-bound more often, I'll give `tv_pre_order_tips` the same `setGone` call its parent gets. I still need to check what `setGone(id, true)` means on this helper.

The test should open the screen signed out and check that the tips show and the list is gone. It should then tap next order and assert that no dialog appears. After that it signs in without touching refresh, lets the list throttle pass, and idles the main looper for 30 seconds. The orders, for example "5001", should then appear. That proves the timer outlived the non-success response. A failure-path check that the spinner stops and a later tick reloads would also be worth adding.